The field holding a product's category number is misspelled "srotNum" in several product adapters, including their constructor parameters and comments. That makes the code harder to read and search. It should be spelled "sortNum" everywhere, and the app's behaviour should not change.

In this adapter, the click handler looks up the item's category in CATEGORIES. It adds one to the index, so a name that is not in the list gives 0. It stores the result in the private field srotNum and sends it to the product screen as the "sort" string extra. HomeListAdapter, ProductListAdapter and SearchAdapter repeat the same misspelling in their fields, and the first two also repeat it in their constructor parameters. SearchAdapter's switch assigns the field and then copies it into itemSort. Comments in several of these adapters mention the old name too.

I am only renaming, not restructuring. The extra key "sort" and the values sent stay exactly as they are, so ProductInfo needs no change. The constructor parameters are positional, so callers that pass the value are unaffected. Still, I need to search the project for any other references to srotNum, such as callers that use it as a variable name. A test should check that the "sort" extra still carries the same string, for example "3" for "محصولات هنری".